The fu box layout no longer builds against the current module layout. The flying-shape class it uses for the dots and spell shapes now lives in a different package, and the old view helper it calls for alpha and pivot has been replaced by another helper class. Everything else in the layout should keep working as it does today. The overlay views should still start hidden, the glow should still pivot from its corner, and opening or closing the card preview should still swap which views are visible. Only the references need to follow the reorganised code.

Today the layout imports FlyingShape from the flyingshape package and ViewHelper from viewhelper. It uses ViewHelper in three ways. The first is to hide overlay views right after adding them: lightOpenImage, dimBackground, spellKaiImage, lightImage, highlightImage, the optional extraCard and footerView all get alpha 0, so only the animations reveal them. The second is in the sizing code, which puts the pivot of lightOpenImage at its own width and height, its bottom-right corner. The third is the preview code, which swaps alphas between the real centre card and the extraCard copy and shows or hides dimBackground and footerView.

The need comes from the reorganisation. FlyingShape is now a class in the shape package, extending ShapeEntity. The static setAlpha, setPivotX and setPivotY calls are now reached through WeatherServiceImpl in viewutil. That name reads oddly for a view helper, and it is unclear why it is called that. It is still what the rest of the code now points to, so I follow it rather than rename it here. The old imports won't resolve any more, so the file fails to build until they are updated.

I could replace every helper call with the plain View.setAlpha, setPivotX and setPivotY, since the views are ordinary Android views. But the helper may do more than forward the call, for example on older platforms, and I don't want the fix to quietly change how the overlays behave. So I keep the same static calls with the same arguments and point them at the new class. That keeps the change to the import lines and the class name at each call site, with no change in meaning. I also add an import of NestHorizontalScrollView from com.velviria.callerel.view. Its use is probably elsewhere in this file, and I still need to check that it is really referenced and not left unused.

There are a few things to check. The shape.FlyingShape constructors are (speed, view) for a rising dot and (view, side, bitmap, order) for a spell shape. Wherever this layout or ShapeFlowView builds shapes, the arguments must still match. The new class places itself on its first update, not at construction, so creating shapes before layout stays fine. The pivot call still reads getWidth and getHeight at the moment the sizing code runs, which keeps today's timing. extraCard is only created inside a conditional. Its alpha is set only inside that branch, and the preview code touches it later just as it does now, so nothing about that changes.

Other places that import the old flyingshape or viewhelper packages probably need the same update. I should search the project for them before building.

A test should pin down the visible states, not the plumbing. After construction, every overlay view and the footer report alpha 0. After sizing, lightOpenImage has its pivot at its bottom-right corner. On entering preview, extraCard goes to 1 and the centre card to 0 at once. When the zoom finishes, dimBackground and footerView are at 1. On exit, footerView and dimBackground drop to 0 straight away. After the shrink animation ends, the centre card is back at 1 and extraCard at 0, so the two are never visible together.